MeFragment no longer builds against the current shape of the shared helpers it uses. TypefaceService is now a Java enum singleton, and the fragment still reaches its georgia typeface as if it were a Kotlin object member. It reads DeviceUtils.isNetworkAvailable as a property, and it reaches IncognitoSwitchBus.bus directly. The fragment needs to compile again without any change in behaviour. The error screen should keep its Georgia styling, the offline and no-account checks should keep working, and incognito status updates should still reach other screens.

The fragment touches three shared helpers. The error screen setup passes TypefaceService.georgia into getDefaultBuilderLight. The token lookup branches on DeviceUtils.isNetworkAvailable before it peeks the auth token for accounts[0]. The incognito switch handler posts either container.incognitoStatus or IncognitoStatus.FAILED_TO_RETRIEVE on IncognitoSwitchBus.bus. TypefaceService is a Java enum, so from Kotlin its instance members are only reachable through INSTANCE. IncognitoSwitchBus probably has the same shape. DeviceUtils exposes network availability as a method, not a property, so the property-style reads fail.

I could add more static accessors on the enums, the way TypefaceService.get was made static and reads INSTANCE.fontCache internally. Wrapping every field that way adds surface to the enums for little gain. I will instead go through INSTANCE at the call sites for georgia and bus, and call isNetworkAvailable() as a function. This keeps the singletons as they are and makes the instance access visible where it happens. The same isNetworkAvailable() change is needed in FeedBasePromoHolder and MatchListAdapter. Any other Kotlin caller of these helpers still needs a look.

Behaviour must stay identical. The online check still gates the token peek, and the offline and no-account cases still show the error page before accounts[0] is read. The failure branch still sets the session preference to FAILED_TO_RETRIEVE and posts that value. A build of the module is the main check. A focused test could pin down two things. With the network unavailable, no token is peeked. A failed incognito fetch posts FAILED_TO_RETRIEVE on the bus.